The create-account screen takes its brand lookup under the name `intentFilterScheme`. That name has nothing to do with intent filters or URI schemes, so readers of the factory, both view binders and the fragment are misled about what it does. Rename it consistently to match its `CountryBrandMapper` type. Behaviour must not change.

The factory in `CreateAccountViewBinder` takes a `CountryBrandMapper` parameter called `intentFilterScheme`. It passes it to `CreateAccountViewBinderImpl` when `useV2` is false and to `CreateAccountViewBinderImpl2` otherwise. Both binders call only `getBrandName()` on it, to fill the three format arguments of the terms string. The object is a brand mapper, so the name is just wrong. The cleanest fix is to call it `countryBrandMapper` everywhere. Adding a comment or an alias would leave the misleading identifier in place.

The rename has to cover the whole chain. That means the factory parameter and its two call-site arguments, the constructor properties and usages in both binders, and the `lateinit` field in `CreateAccountFragment`. The generated-style `CreateAccountFragmentInjector` method has to become `injectCountryBrandMapper`, and its call in `AuthComponent` has to be updated too. That call still passes `provideQuariDexCountryBrandMapper()`. Any other callers of the injector probably need a search. Since nothing functional moves, existing tests that check the terms text carries the brand name should keep passing. A compile plus those tests is enough to confirm it.